The activation-code screen's view model, and several other view models and fragments, publish their UI state through a LiveData holder called `z_2` and a setter called `o`. Neither name tells a reader what they do. This makes the code hard to read, review and test, and it ties these classes to names outside the public androidx lifecycle API. The screens should use the standard, documented mutable LiveData type and its documented setter. What observers see, and in what order, must not change: the loading state, the error states, submit enablement and the activated-gateway result.

Right now the view model keeps three observable fields: `state`, `activatedGateway` and `submitEnabled`. All three are `z_2` instances and are written through `o(...)`. `updateSubmitEnabled` emits true only when the text is non-empty and exactly 22 characters long. `submitCode` tracks the event, emits `LOADING` and then calls `redeemer.redeem`. The redeem, send-code and enable-application error callbacks each map to a single `ViewState`. When the application is enabled, the view model emits a `GatewayInformation` built from the device serial number and the stored gateway password. The logic is fine. What is wrong is the vocabulary. `z_2` and `o` are unclear names, and anyone reading the class has to guess that `o` means "set the current value".

The fix is to declare these fields as `MutableLiveData`, import it from `androidx.lifecycle`, and call its public setter. The main choice is between `setValue` and `postValue`. I am going with `setValue` everywhere. It dispatches synchronously on the main thread, and the code relies on that. The comment in `submitCode` says `LOADING` is emitted before the request so the progress view shows while the request runs. If `LOADING` were posted and `redeem` failed synchronously, the error set afterwards could be overwritten when the queued `LOADING` finally arrived. That would leave the spinner stuck. `postValue` also merges rapid updates, so an intermediate state could be dropped. `setValue` keeps every emission, in order.

The risk with `setValue` is that it throws if called off the main thread. So I have to check where `GatewayActivationCodeRedeemer`, `SendGatewayActivationCode`, `EnableGatewayApplication` and the device-discovery callbacks deliver their results. They probably already arrive on the main thread, because the current code updates the same fields straight from those callbacks, but I still need to confirm it. If any of them fires on a worker thread, that callback needs `postValue`, or the caller needs to switch threads first. The private fields keep the `final` modifier, and the class keeps handing out read-only `LiveData` to the fragment.

This class is not the only one that uses the unclear type. `GatewayActivationCodeViewModel` writes `state`, `codeValid` and `result` the same way. `AccountRegistrationViewModel` writes `accountState` and `emailValid` that way too. The Kotlin `HeatingCopyRoomFragment` exposes `confirmed` as a `z_2<Boolean>`. All of these move to `MutableLiveData` and `setValue` in the same pass, so that no caller is left compiling against the old names. The login chain in `AccountRegistrationViewModel` also uses unclear scheduler and subscribe calls. It still needs a look, so it can be expressed through the public reactive API as well. Other modules may reference `z_2` too, and I will search the project for every remaining use.

Edge cases stay as they are. `StringUtils.isEmpty` guards null text before `length()` is read. `onCodeRedeemed` emits `RETRY_GATEWAY_DISCOVERY` only when no device has been found yet. `onInvalidGatewayPassword` and `onConsoleOpenedError` still map to `GENERIC_ERROR`. In the fragment, `confirmed` is still not emitted on failure.

Tests should use an instant task executor rule so that `setValue` runs synchronously on the JVM. For `updateSubmitEnabled`, they should check true at exactly 22 characters and false at 21, at 23, on empty input and on null. They should check that `submitCode` emits `LOADING` before `redeem` is invoked. They should check that each callback produces its expected `ViewState`. Finally, they should check that enabling the application emits a `GatewayInformation` carrying the device's serial number and the password captured in `onCodeRedeemed`.